The favourite orders list and the profile's order history list page their rows in exactly the same way. Each keeps its own list of orders, appends each submitted page and drops the loader row (view type 1) when loading ends. Each picks between the page-loader row and an order row. The same code is copied into both adapters, so a fix to paging in one can easily miss the other. The paging behaviour should live in one place and both lists should share it. What each list does on its own must stay as it is: its header flags and its row type.

Today FavoriteOrdersAdapter extends RecyclerView.Adapter directly and holds a public orders list. It has submitList, which appends a non-null page and then calls onListChanged, and removeLoadingFooter, which uses removeIf on view type 1 and calls onListChanged only if something was removed. It also has getItem, getItemCount, getItemViewType taken from each order's getViewType, and onCreateViewHolder. That method inflates item_page_loader into a PageLoaderViewHolder for view type 1 and item_order_list into a FavoriteOrderListItemViewHolder for anything else. OrderHistoryAdapter2 carries the same block almost line for line. Only two things really differ: which flags onListChanged sets before notifyDataSetChanged, and which holder wraps the order row.

I plan to lift the shared part into an abstract base, PagedOrdersAdapter, that owns orders, submitList, removeLoadingFooter, getItem, the count and view-type methods, and onCreateViewHolder. The base asks subclasses for two things. The first is onListChanged, now protected and abstract. The second is orderRow, which is handed the already-inflated item_order_list view and the parent. The favourites adapter keeps its onListChanged body: it sets its own pluralCurrent, pluralFuture and pluralPrevious from OrderLabelFlags.hasMultiple, then calls notifyDataSetChanged. The history adapter keeps writing the static OrderLabelFlags fields. I pass parent into orderRow because the history row casts parent.getContext() to TrackOrderFragment.TrackOrderHost. The favourites row ignores it. I prefer a base class over a helper object each adapter would delegate to, because the repeated code includes three RecyclerView.Adapter overrides, and a superclass can supply those directly. Keeping orders public and in the base means any outside code that reads adapter.orders probably still compiles, but those callers still need a look.

Behaviour should not change. A null page is still ignored. The loader row is still found by view type 1 anywhere in the list, not only at the end. onListChanged still runs only when removal actually dropped something. Any view type other than 1 still gets an order row, so type 2 and 3 rows still use item_order_list. One ordering point needs care: the base constructor runs before listener is assigned in each subclass. Nothing in the base calls the abstract methods during construction, so that is fine. After the move the favourites file no longer needs the LayoutInflater, R, ArrayList or List imports, and it needs View instead. onBindViewHolder stays in each subclass.

A test should submit two pages to each adapter and check that getItemCount is the sum and the order is kept. It should check that submitList(null) changes nothing. It should include a type-1 order, then confirm removeLoadingFooter takes it out and recomputes the flags, and that a second call does nothing. It should also check that onCreateViewHolder returns PageLoaderViewHolder for type 1 and each adapter's own row holder otherwise.